The plugin classes carry small warts that clutter compiler and IDE output. Strings are wrapped in redundant `new String(...)` copies. The `Vector` results of the dialog's field getters are cast to `Vector` again. In the output writer, child lists are raw `Vector`s whose elements must be cast back to `Integer` by hand. I want these cleaned up so the code reads plainly and the redundant-cast and allocation warnings go away. Behaviour must not change: the same dialog parameters are parsed, macro checkbox values are handled the same way, and output files come out byte-for-byte identical.

Right now `run` and `activateMacro` in CellTracker_Cluster both fetch the numeric, string and checkbox fields from `dialog` and cast each result to `Vector`. The getters probably already return a `Vector`, which would make the casts no-ops. I still need to confirm that in the dialog class before relying on it, because if a getter returned something else, dropping the cast would not compile. In `activateMacro`, the results of `Macro.getValue` for the disable-tracking and verbose checkboxes are copied with `new String(...)`. The copy is pointless because the code only calls `equals("true")` on them. The same `new String` pattern shows up in CTOutput line building and in the `appName` constants of the Displayer and Standalone dialogs.

The fix is simply to remove the redundant wrapping. I am leaving the rest of the file as it is. The `new Integer(...)` parsing near the top of `run` is tempting to modernise, but it is a separate kind of change. The checkbox logic stays exact: only the literal "true" ticks the box. There is one subtlety in removing the copy. `Macro.getValue` should never return null here, since a default is always passed, but `new String(null)` would have thrown anyway, so nothing gets worse.

In CTOutput, typing `children` as `Vector<Integer>[]` lets the explicit `Integer` cast and `intValue()` go. That compiles even if the `children` field on the linked-data structure is still declared as a raw `Vector[]`, with only an unchecked warning, so that class does not need a matching edit. String concatenation of an `Integer` gives the same text as its `int` value, so the XML output is unchanged.

A useful test is a round trip that writes outlines, measurements and XML for a small tracked dataset and compares the output against files produced before the cleanup. Macro activation with "true", "false" and an absent key should leave the checkbox states as they were.